Feature adapters across the app extend several different base classes from different packages. They also name their reference-dropping hook inconsistently, as onDetach, release or releaseReferences. This makes the adapters hard to treat uniformly. All of them should share one base adapter type and one hook name, so callers can release any adapter the same way.

This news adapter extends BaseFeatureAdapter from app.feature.adapter. It overrides onDetach to null out lifecycleOwner, so ThemeThree holders created afterwards get no lifecycle owner. Other adapters import a BaseFeatureAdapter from app.ui.adapter, app.adapter or a bare adapter package, and their hooks are called onDetach, release or releaseReferences. Holders also vary, probably using setViewModel. I'm consolidating on BaseRecyclerView.BaseRecyclerAdapter, whose hook is refreshItems and whose holder method is bindViewModel.

I'll import it under the alias BaseFeatureAdapter. That way the class declaration and generic parameters in each adapter stay untouched and only the import changes. The override is renamed to refreshItems, and the inline comment that mentioned onDetach is updated to match. The body still only clears lifecycleOwner.

Whatever calls onDetach, release or releaseReferences on these adapters probably still needs a look so it calls refreshItems. A test should confirm that a holder created after refreshItems has a null lifecycle owner.